The brand kit selector still branches on opaque result types, g74.b and g74.a, and reads the loaded list through a field named a. The rest of the codebase is moving to a readable Either result. This view model should follow, so its success and failure paths are clear to read and maintain.

Right now BrandKitSelectorViewModel loads kits by calling repository.getBrandKits.execute(). It matches g74.b as success, taking the list from result.a, and g74.a as failure. Delete works the same way: g74.b lets the router hear that a selected kit was deleted, and g74.a puts the removed kit back at its old index. Those names say nothing about which branch is which. The cache store in another place is to return Either, with Right for success and Left for error. The repository probably exposes getBrandKits as a plain suspend call returning Either, so I call it directly and match Either.Right and Either.Left. The list will then come from result.value.

The branch bodies stay exactly as they are. That matters most for the ordering rule that items is assigned before emitState, and for the restore-at-index logic. Leaving them alone avoids changing behaviour during what is only a type migration. I still need to check that deleteBrandKit returns Either too. The imports and any test fakes of the repository need updating. Tests should pin down three things: a Right load fills items and clears the skeleton, a Left load sets loadFailed with an empty list, and a failed delete puts the kit back at its original position.